Toast messages across the app's screens go through several different helpers (ToastUtil, MessageUtils, Toasts, MessageToast), imported from an unclear `unnamed` package. Every screen should show its short messages through the library's shared ToastUtils, so toasts behave consistently and there is only one helper to maintain.

In OnlineMerchantSettledActivity, the phone check calls ToastUtil.show with the etPhone hint when the phone is empty. An 11-character phone continues, and any other nonzero length returns silently. ToastUtil comes from an unclear `unnamed` import. Other screens do the same job with MessageUtils, Toasts or MessageToast. That spread is the problem: the helpers may differ in threading, duration or styling, and that is hard to track. The fix is to point every caller at com.quavimex.library.util.ToastUtils. I keep the call shape, show(String), so only the import and the receiver change. I don't add a wrapper or alias, because that would keep two names alive.

The branching stays as it is. The empty phone still shows the hint, and a wrong length still returns with no toast. I'm only swapping the helper, not fixing that silent case. The same swap goes into OfflineMerchantSettledActivity, WithdrawalActivity, CommodityCollectionFragment, LogoutValidationFragment and the remaining callers. In WithdrawalActivity I leave the unnamed.throttleClick import alone. After that, I still need to check whether the old `unnamed` toast helpers have any users left. A test should pin down that an empty phone produces exactly one toast carrying the hint text, and that a 10-character phone produces none.